A bookmarked run formatted at 20 pt does not reliably keep that size when the document is saved as .uof and loaded again. Character formatting on bookmarked text should survive the round trip unchanged, so that saving to UOF does not silently alter how the document looks.

When `SentenceElement` builds a new sentence and a `container` exists, it calls `copyFrom` to move the old container's range onto `newContainer`, then clears the text range with `setTextRange(null)`. The nearby comment says regions should come only from the document's history stack and not from the old sentence. My reading is that `copyFrom` probably carries more than the formatting properties. That extra state likely disturbs how the bookmarked run is rebuilt, and the run's font size is probably lost or overridden along the way. I still need to confirm exactly what `copyFrom` copies.

Switching to `copyPropertiesFrom` fits what the comment asks for: only the properties come across, and the text range is still cleared afterwards. I could instead keep `copyFrom` and null out each extra field, but that breaks whenever the range gains new state. The existing test about text typed before a bookmark staying out of it depends on regions not being inherited, so it should still pass. The new test takes the `referenceToAMarkedBookmark` document, sets 20 pt on characters 0 to 6, and saves through `WPDocumentMaker` with the predefined template set to -1. It then loads the file and checks that the first sentence reads "Source" and reports a font size of 20f.